The login and design-time network code compares HTTP status codes against bare numbers such as 200, 401, 408 and 409. These magic numbers are scattered across the authentication helper, the login screen and the network controller, so the intent is harder to read. Named, standard status constants should be used instead, with behaviour unchanged.

In AuthenticationHelper the authenticate call checks `response.getStatus() == 200`. On success it saves cookies and the CSRF token, clears the shared preferences and returns 200. Otherwise it returns the response status. When the exception message is "401 Unauthorized" or "Unauthorized" it returns 401. LoginActivity then branches on that integer: 200 for success, 401 for a bad password, and 408 or 0 for connection trouble. So the helper and the screen share a contract of raw numbers. I want that contract written in terms everyone recognises. The JDK already has `java.net.HttpURLConnection` with HTTP_OK, HTTP_UNAUTHORIZED, HTTP_CLIENT_TIMEOUT and HTTP_CONFLICT. I prefer these to a project-level constants class, which would be one more thing to maintain.

The values are identical, so no branch changes meaning. The `result == 0` check in LoginActivity has no HTTP counterpart and stays a literal. In this file I import HttpURLConnection and replace the three literals. I do the same in LoginActivity and in DesignTimeNetworkController's 200 and 409 checks. Existing login tests for the 200 and 401 paths should still pass unchanged.